The network peer list's type filter chips behave awkwardly. There is one chip per peer type, including PHONE, and each chip toggles on and off independently. Users want chips for the connection modes (peer, node, relay, audio). Choosing a chip should show only that kind of peer, and choosing it again should bring every kind back. Call-capable peers should be controlled by the Audio chip, so narrowing the list to one kind is a single tap.

Today `selectedTypes` starts with PEER, NODE, PROPAGATION_NODE and PHONE. `peers` combines only `network` and `selectedTypes` into `FilterArgs(text, types, false, false)`, so the third argument is always false. The chips toggle individual `PeerType` values. I want the Audio chip to drive whether PHONE peers appear, separate from the type set. So I am adding a `showAudio` flow that defaults to true and taking PHONE out of the default types. `peers` then combines all three flows and passes `audio` into the third slot of `FilterArgs`.

I am assuming that slot means "include call-capable peers" in `MergeSettingsFlow`. I still need to check that. The alternative would be to keep PHONE inside the type set and map the Audio chip onto it. A separate flag matches the `FilterArgs` shape that already exists, so I prefer it. The chips can then derive the selected modes from both flows, and the "alone, then all" logic can go through `LambdaDispatcher` case 1. The filter route that preselects one type by name must also turn `showAudio` off, or phones would leak into that filtered list. The test should check that tapping NODE hides a saved peer, tapping PEER again restores it, and that AUDIO behaves the same way.